The J05 tests open only two kinds of form from the menu: the 客户资料 list and the order it links to. Nothing checks the other form types a user reaches from the menu group 基础资料. We want coverage for two of them. A type-8 document form (调拨单) should show both its head (warehouse, bill number) and its lines (material names). A type-22 procedure form (库存调整) should, after the user fills in its fields, taps 执行 and confirms, make the server run its procedure with exactly those values. Both are everyday paths, and a regression in either would otherwise go unnoticed.

The test class today logs in, opens 客户资料 from the main menu, follows its 打印 links to 新建销售订单, and checks the refusal path for a user without rights. Its class comment describes exactly that. No test in it opens a document form or a procedure form. Those go through different screens and different server calls, so today's tests tell me nothing about them. The comment needs extending to mention the two new paths through 基础资料.

For the document form I open 调拨单 through FormTestSupport.openMenu and expect FormType15DetailActivity. That is the screen a type-8 form is routed to. Expecting it pins down the menu's dispatch by type as well as the content. Then I wait until the screen's texts contain a head label and value (调出仓库, 原料仓), the bill number DB20250301001, a line field label (物料名称) and two line values (不锈钢保温杯, 无线鼠标). Checking both halves matters: a screen that loads the head but fails on the detail rows, or the other way round, should fail the test. I use containsAll on texts of the screen rather than checking individual views. That keeps the test about what a user sees, not how the layout is built.

For the procedure form I expect FormTypeDetailActivity. I first wait for its fields 物料编码 and 调整数量 and the 执行 button, so typing does not race the form's loading. I type through DocumentTestSupport.type, tap 执行, and then tap 确认 in the dialog that DocumentTestSupport.shownDialog returns. The run has to pass that confirmation. Asserting the toast or the screen would not prove the procedure got the right arguments. So I assert against what the stub server recorded: DocumentHandlers.of(server).procedures() should contain an entry encoding the form id 142201 and the typed values M1001 and 5. I still need to confirm that this record format, with its "@p@" separator, matches how the handler records execProc.do calls. I would rather check the server side than mock the network, because the other tests here already work against the running stub.

Other things probably have to exist or change alongside. The SEED data needs a 基础资料 menu group holding 调拨单 and 库存调整 with their form types, head and line data, and field definitions. The stub server's document handlers need to answer the detail loads and record procedure calls. Sibling tests touch the same seed: the type-7 出入库明细 query in the form list tests, and the 销售汇总 condition in the report test. So those seed edits have to stay consistent with each other. The new imports are tapText, List, the two activity classes and DocumentHandlers.

Edge cases worth pinning: the typed values must actually reach the call, not defaults or empty strings. The confirmation dialog must be required and honoured. Both asserts use waitUntil, since loading and the procedure call are asynchronous. A direct check right after the tap would be flaky.